The book detail screen has two problems. When it asks for request type 12 with an id, it sends a delete-private-message request. It should be loading that user's profile, so today the screen can remove a message instead of showing someone's details. Its download-record lookups also get their context from a different place than the rest of the code, which is being aligned on one shared accessor. Request type 12 should fetch the user profile. The lookups should use the shared context. Comment, reading and sharing actions should be reachable from tests in the same package.

Right now `requestData` in BookInfoActivity is a private switch on a numeric type. For type 12 it sets `lastRequestId` from `SocialTaskManager.deleteMessageRequest(id)`. Nothing on a book info screen should delete a private message as a side effect of a data request. The neighbouring cases, such as 96 with `getListOfStringsRequest`, are all fetches. So I read case 12 as a wrong call and not a deliberate action. The id passed in is a user id, and what the screen wants back is that user's profile. I'll switch it to `SocialTaskManager.getUserProfileRequest(id)` and keep storing the result in `lastRequestId`. That way whatever matches responses against that id keeps working. I still need to check the response handler for this activity. It should be listening for a profile result tied to `lastRequestId` rather than a delete prompt. If it only handles the delete callback, the fetched profile would arrive and be ignored.

The second issue is the context source. Three places call `BookDao.findBookRecord` with `ContextHolder.getContext()`: the download-in-progress state (case 64), the paused state (case 1024), and the cleanup that turns a partial download ratio into a negative progress value. ArticleTask is dropping `AppContext.getContext()` in favour of `ShareTextHelper.getContext()` for its FavoriteDao, SubscribeCache, SubscribeDbManager and ArticleReadStore calls. I'll do the same here so that both files get the context from `ShareTextHelper` instead of two separate holders. The `ContextHolder` import goes away, replaced by the `ShareTextHelper` import, since nothing else here uses `ContextHolder`. I'm not changing the conditions around these lookups. Case 64 still checks `mark.ratio > 0`, case 1024 still checks `mark.ratio > -100`, and the cleanup still applies only when the ratio is strictly between 0 and 100. The one thing to confirm is that `ShareTextHelper.getContext()` gives an application-scoped context that is available whenever these download states are rendered. If it could be null early in startup, the DAO call would fail where it used to succeed.

I'm also widening several methods from private to package-private: `requestData`, `fillComments`, `writeComment`, `readBook`, `shareTo` and `markShared`. The aim is to let a test in the same package drive them directly. The alternative is to reach them through click handlers and intents. I'd rather not make them public, because package-private is enough for tests and for collaborators in the same package, and it keeps the activity's surface small. The alternative of reflection in tests would be brittle against renames.

Edge cases: `fillComments` already tolerates a null list. `readBook` and `shareTo` already return or do nothing when `book` is null. `markShared` skips work when the share code from `WeiboAccount.getSourceShareCode(platform)` is empty. Opening these methods up doesn't add new entry states as long as callers respect those guards, and a test should call each one with a null book or list to pin that behaviour.

Other files are moving in the same direction. The talk and comment views in the social package are being filled out with their own request ids and response handlers. I should check whether anything else still relies on type 12 meaning delete before I change it.

For tests, I'd check three things. First, `requestData(12, null, null, id)` issues a profile request for that id and records its request id. Second, no delete request is issued. Third, the download-state branches look up the book record through the shared context and still pick the same label for the ratio ranges above.